When a scanned barcode or express tracking number contains characters such as spaces, "&", "#", "+", "?" or non-ASCII text, the page opened after scanning receives a wrong or truncated value. The product lookup page and the shipping lookup page should always receive exactly the scanned text as their barcode or mail number. Otherwise users land on empty or incorrect results, and stray characters can change the meaning of the URL.

In ScanResultHandler, scan results are sent to web pages by appending result.getText() directly to a query string and passing the whole string to Nav.from(context).toUri. This happens in three places. One is the PRODUCT branch. The other two are the click handlers in the overlay dialog, which open either the product page with "barcode=" or the events page with "mailNo=". Scanned text is arbitrary. A "&" starts a new parameter, a "#" starts a fragment, a "+" or space may be read as something else, and non-ASCII characters may be mangled. So the receiving page can see something other than what was scanned.

My fix is to percent-encode only the value before concatenating it, using android.net.Uri.encode. That is the only new import. The fixed base URL and parameter name stay as they are. Building the whole URL with Uri.Builder and appendQueryParameter would also work, but it is a larger rewrite of three otherwise one-line calls. It would also change how the literal base URL is handled. Uri.encode leaves unreserved characters alone, so ordinary numeric barcodes produce the same URL as before. The ScanHistory entries keep the raw text, which is correct, because they store what was scanned, not a URL.

A test should scan values containing "&", "#", spaces and Chinese characters. It should check that the URL passed to Nav decodes back to the exact original text under the barcode and mailNo parameters, and that a plain digit barcode gives an unchanged URL. Any other places that build URLs from scan text probably need the same review.